The backend-driven Robolectric tests each copy the same start/stop code for the replacement backend, and the copies have drifted apart. Some reset the device with TestDevice.setUp and some, like the scanner test, do not, so device state can leak between tests. Every such test should begin on a fresh device against a freshly started backend, set up the same way everywhere.

Right now CaptureActivityTest has its own @Before that starts ReplacementBackend and its own @After that stops it. It never calls TestDevice.setUp, unlike AppLauncher, WeatherDetailActivityTest and several others. MyFriendActivityTest and PaiFriendActivityTest leave that call out too. So whatever state an earlier test left on the device can carry into the scanner test. The cause is the copy-paste: each class carries its own lifecycle and they no longer match. Adding the missing call to each class would work for now, but the copies would keep drifting. I'd rather have one abstract base class that starts the backend, calls TestDevice.setUp, and stops the backend afterward. Each test class then just extends it.

For this file that means extending the base class, dropping the After and Before imports and the local methods, and importing the base class. ReplacementBackend may still be used in the body, so I'll check that before removing its import. Classes that call TestDevice.signIn keep their TestDevice import. The base methods keep the names startBackend and stopBackend, so no subclass should declare those itself and silently override them. The scanner's QR and join-page assertions should still pass once the device is reset first.